The second-theme billing screen no longer builds against the current engine, ads, billing and analytics APIs. It still calls interface methods, listener callbacks, manager methods and static fields by names that either no longer exist or are unclear, such as the Glide options. The plan list adapter now reports clicks and selection through the listener's current callbacks, so this screen has to handle them for the subscribe button label and the purchase flow to work. I want the screen to compile and behave as before: same analytics events, same purchase gating per plan, same media loading.

Today the activity implements RecyclerViewClickListener with onItemSelected(View, Int), onLinkClick and onItemBound(Int). The adapter now calls onViewClicked(view, position) when a row is tapped and onItemSelected(position) when a row binds as selected. So my overrides no longer match the interface. The trap is that the name onItemSelected exists on both sides but means different things. The old two-argument onItemSelected was the click handler, and it has to become onViewClicked. The old onItemBound becomes the one-argument onItemSelected. Both bodies take the Billing at that position and either call updateSubscribeButton for a purchased account or apply the plan's label. The bodies stay as they are. Only the signatures move, and I have to keep the click and bind pairing straight.

Analytics is the most widespread change. Every call passes this as the first argument to logEvent2. The adapters now call context.logEvent2(constant), so the function is probably an extension on Context. Inside an Activity the receiver is implicit, so each call becomes logEvent2(constant) with the same constant. That covers launch, the button clicks, purchase success, failure and cancel, the per-plan click and success events, and the success-dialog event, which still appends the productId. None of the event names change.

The other call sites follow the current APIs. The banner callback object implements loadandshowBannerAds and onBannerFailToLoad in place of the old pair, and both stay empty. The subscribe button reads the adapter's selectedPosition property instead of calling a getter. startPurchase keeps building the same QueryProductDetailsParams list for "inapp" or "subs". It then calls setSelectedProductId and initiatePurchase on the billing manager, with the same arguments that setProductId and queryProductDetails received before. openPlaystoreAccount clears AppOpenAdsHandler.showAppOpenAd in place of canShowAppOpenAds. premiumList becomes an ArrayList of engine.app.server.v2.BillingPremium. Whatever fills or reads that list still needs a look to confirm that it expects that type.

The Glide request in loadOfferMedia uses DiskCacheStrategy.c and an option called c0(false), and their meaning is unclear. I am replacing them with DiskCacheStrategy.DATA and skipMemoryCache(false). That keeps memory caching on and caches the fetched source on disk, which seems the reasonable intent for a remote video thumbnail. I should still confirm that DATA is the strategy we want rather than ALL or AUTOMATIC. I considered keeping thin wrappers with the old names, but that would hide the real API and leave two vocabularies in the code, so I call the current members directly.

Edge cases mostly come from the bind path. The adapter fires onItemSelected both through a posted Handler at 100 ms and directly while styling owned plans. Because notifyDataSetChanged rebinds every row, the label logic runs repeatedly, and after this change it must still index billingList with the same position. billingList here stays ArrayList<Billing>, and the adapters now take ArrayList<Billing> too, so the construction site should pass it without casting. The onPurchaseCancel flag handling and resetPurchaseState stay untouched. The theme 1 activity and both adapters are moving to the same listener, analytics and cancel-callback names, so the activities and adapters have to change together for the build to pass.

For tests, I would check four things. Tapping a row reaches onViewClicked and updates the subscribe button text. Binding the selected row reaches onItemSelected and sets the same label. Pressing subscribe passes selectedPosition into onBillingItemClicked, and the billing manager receives the product id and the "inapp" or "subs" type unchanged. Each onClick branch logs its same constant through the receiver-less logEvent2, and openPlaystoreAccount leaves showAppOpenAd false.